The emulated camera's HTTP server answers thumbnail requests with a plain-text body such as "thumbnail /path", labelled as an octet stream. Anything that fetches a file's thumbnail and tries to decode it as an image fails or shows nothing. It should instead return a real, small JPEG with the proper image content type. Videos and photos should produce visibly different thumbnails, so a client can be checked for showing the right kind of file. Requests for the media file itself should keep returning the existing placeholder body.

Right now the request handler has one branch for any path that matches a known `file`. It returns "application/octet-stream" and a text body that reads "media $path" when the path equals `file.path`, and "thumbnail $path" otherwise. So the non-media requests, which are probably the .thm lookups, get a string that no image decoder accepts. The headers are built from `type` and `body.size`, so swapping in a different content type and byte array needs no change to the response writing.

I'll split the branch in two. When `file != null && path == file.path`, it keeps the octet-stream "media" text. Any other match on `file` returns "image/jpeg" with bytes made on the fly. I'll add a small helper that draws a 16×9 `BufferedImage` filled grey when `type == 0` and white otherwise, then writes it through `ImageIO` as "jpg" into a `ByteArrayOutputStream`. I'm assuming `type == 0` means video, and I should check that against how the file type is defined elsewhere. Generating the image at request time avoids adding binary assets to the project, and a solid colour is enough to tell the two kinds apart. The branch order matters: the media case has to come first, or the media path would be served a JPEG. The class already imports `android.database.sqlite`, so I should confirm that java.awt and javax.imageio are available wherever this runs, which is probably a JVM test.

A test should fetch a thumbnail path and check four things: the status is 200, Content-Type is image/jpeg, Content-Length matches the body size, and the body decodes with ImageIO to a 16×9 image. Its pixel colour should be grey for a video and white for a photo, with some tolerance for JPEG compression. A second check should confirm that the media path still returns "media $path" as an octet stream.